The sign-up screen has fallen out of step with the code around it. It still builds its auto-login presenter from the old login presenter class. Its error callback no longer matches what the sign-up view contract expects. It calls the country code picker through an unclear method name instead of the picker's public API. It also hands itself to the login success handler as the wrong view type. The goal is for the fragment to compile against the current login, sign-up view and phone picker APIs, with sign-up, mobile validation and automatic login after sign-up working as before.

Right now `SignUpFragment` creates `autoLoginPresenter` from `LoginPresenterImpl` in `onViewCreated` and implements `showSignUpError` to write the message into `tv_signup_error`. It links the mobile field to the picker with `setEditText_registeredCarrierNumber`. In the click path it decides whether the number is valid by calling `countryCodePicker.d()`, a name that tells me nothing. After a successful sign-up it passes itself to `loginPresenter.handleSuccess` cast as `LoginView`. The other screens are moving to `LoginPresenter2`, and `PackageListFragment` does the same swap, so this fragment has to follow or it drifts from them.

The changes are narrow. I switch the import and the construction in `onViewCreated` to `LoginPresenter2`, keeping the field typed as the `LoginPresenter` interface so the rest of the fragment is unaffected. I rename the override to `showError2` to match the sign-up view contract. I still need to check that `SignUpView` declares it under exactly that name and that `SignUpPresenter` calls it. For the picker I use the library's named methods, `registerCarrierNumberEditText` and `isValidFullNumber`, instead of the unclear `d()`. For `handleSuccess` I cast to `LoginResultView`, since that is probably the type the presenter's success path expects. The fragment already imports it and, judging by the cast, implements it. I'm not touching the view cache or the validity listener, which stays an empty lambda.

One edge case matters. A null picker must still count as an invalid number, so the `countryCodePicker != null &&` guard stays and sign-up stops with `err_invalidMobile` before field validation. Tests should cover four things: an invalid or missing number shows `err_invalidMobile` and goes no further, a valid number moves on to field validation, an error from the sign-up presenter ends up in `tv_signup_error`, and a successful sign-up calls `handleSuccess` with the fragment as a `LoginResultView`.